Several cursed-player effects don't behave as intended. The level 3 "launched into the sky" effect shows its message, but the player is never actually thrown upward on their own screen. They also don't hear the dragon-flap sound that goes with it, and the same seems true of the curse's other sounds. Separately, the cauldron lightning count is unreliable: a bolt can be missed entirely, or possibly counted more than once. Cursed players should see and hear what the curse does to them, and each bolt striking the cauldron should count exactly once. The tests should pin all of this down.

`launchIntoAir` adds 2.0 to the server player's vertical motion, shows "LAUNCHED INTO THE SKY!" and calls `player.playSound`. `invertGravity` adds 1.5 to the vertical motion the same way. The client simulates its own player, so a motion change on the server probably only reaches it when the entity is marked with `hurtMarked`. Without that mark the launch stays server-side. `player.playSound` on the player probably skips the player it is called on, so the cursed person never hears their own curse. The fix is to set `hurtMarked` after changing the motion, and to play sounds through `player.level().playSound(null, player, ...)` so nobody is excluded. I'll apply the sound change everywhere the curse code calls `player.playSound`, including the death, curser-reward and blocked-container sounds in the events class.

For lightning, `checkLightningInCauldron` runs only when `tickCount % 10 == 0`. A bolt lives only a few ticks, so it can spawn and vanish between two checks. Checking every tick fixes the misses, but then one bolt would be seen on several consecutive ticks. To avoid that, I'll tag each bolt per player: `addTag` with a name built from the player's UUID returns false if the tag is already there. Dropping bolts that were already tagged makes each bolt count once per cursed player. Another approach would be keeping a set of bolt ids in `CurseData`, but that would need clearing. The tag disappears with the entity on its own.

In `randomCurseEffectsOfEachLevel` I'll add a level 3 case that leaves only `launchIntoAir` enabled and waits for "LAUNCHED". Before the loop I'll record how many host sounds exist. After it, I'll check that the client player's vertical motion is at least 2. I'll also check that an `ENDER_DRAGON_FLAP` sound with a null `except()` was played after that point, meaning the cursed player was not excluded. The launch case comes before the poison case, so the later cases should not disturb the client's motion reading, but that deserves a look if the assertion turns out flaky.

For the cauldron, `strikeInCauldron` will tick only 5 instead of 10. A 10-tick wait after each bolt would hide the old sampling gap. With 5 ticks, the old `% 10` schedule could miss a strike. The assertion moves from `lightningHits >= 3` to exactly 3, which catches both misses and double counts now that the check runs every tick.